The month spending list's item content is still written against the project's own composer types, while the rest of the UI is moving onto the standard Jetpack Compose runtime and foundation. As a result, this item body cannot run inside a real composition alongside the migrated screens. Each month list item should work with the standard Compose composer and lazy item scope and behave as it does now. That means skipping when nothing changed, remembering its click and merchant-filter handlers per item, highlighting the selected category, and drawing the group card.

Right now `MonthListContent.invoke` imports `LazyItemScope` from `app.ui.lazy` and `Composer`, `MutableState`, `State` and the empty marker from `composeruntime`. It calls `shouldExecute` as (flags, changed-boolean) and opens its body and both remember blocks with `startGroup(key)`. It closes each with `endGroup(false)` and tests remembered slots against `ComposerEmpty.marker`. Other files are switching to `androidx.compose.runtime.Composer`, so this item lambda would otherwise be handed a composer type it does not expect. I want it on the real runtime types too.

The mapping onto the androidx API is mostly mechanical, with a few points to watch. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the arguments have to be swapped. The condition itself stays the same: `(iIntValue & 147) != 146` with `iIntValue & 1`. The groups here wrap conditional, non-restartable regions: the item body and the two remember blocks. So `startReplaceGroup`/`endReplaceGroup` is the right pairing. I don't want a restart group, because the lambda has no recompose scope of its own to return, and I don't want the generic movable group either. The empty sentinel has to be the exact object the runtime puts in unfilled slots, so I'll take it from `Composer.Companion.getEmpty()` and keep the identity comparison. If I used a local marker, the check would never match on first composition and the cast to `Function0` would fail.

Group balance matters more than anything else. There are three replace groups opened: the outer key 1381078772 and the two inner ones at -1063822604 and -1063819192. Each needs exactly one `endReplaceGroup`, and the outer one must close only after `AdviceTips.groupCard` returns. The index lookup into `items` still throws on a bad position, so nothing new happens there. The category selection stays an identity comparison. The remembered click handler still holds the `sortState` holder rather than its value. I still need to check that `AdviceTips.groupCard` and the lambda classes for the click and merchant filter accept the androidx `Composer` and state types. I also need to check that whoever builds this `Function4` passes an androidx `LazyItemScope`.

A test should compose a list of several `GroupSpend` entries in a real composition and confirm that each card renders. It should also check that the selected category highlights only the identical instance, and that the click and filter handlers are reused across a recomposition with unchanged items. It should confirm they are rebuilt when an item instance changes, and the filter handler also when `holder` changes, and that composing and recomposing raises no group-mismatch error from the runtime.